The app's configuration class and several callers carry misspelled public names: addSearchHirsty, getSearchHirsty and setSearchHirsty, loadDefualt, loadDefaultThem, modifyDefualtServer, setDefualtThemeType, getDefualeThemeType, saveUerImage, the APP_DEFUALT_SERVICE_NUM constant, and a "postion" parameter. They make the code hard to search and easy to call wrongly. All of these should be spelled correctly everywhere they are declared or used, including tests. Behaviour must stay exactly the same, and any configuration users already have saved must still load unchanged after an update.

AppConfigure holds the app's settings in a static JSONObject called content. load fills it from shared preferences. On a first start it builds defaults through loadDefualt and loadDefaultThem. On later starts it parses the stored string and calls modifyDefualtServer, which rewrites the first two server entries and saves right away. Search history, the server list, the theme array and the chosen theme index are read and written through static helpers. Many of those helpers have misspelled names, and the misspellings spread into every caller: the theme screens, the search screen and its adapter, ServerActivity, AppThemeUtil and the search test.

Nothing here is a logic fault. The cost is in maintenance. Searching for "history" or "default" misses these methods. A new caller has to copy the exact misspelling. A typo-level difference between getDefualeThemeType and setDefualtThemeType already hides the fact that the two methods are a pair. So I want a pure rename: the same bodies, the same order of operations, and the same exception handling.

I have to keep the Java identifiers apart from the strings that end up in stored JSON. The constant holds "app-default-server-num", and that value is already spelled correctly, so only the field name changes. The theme index is stored under the key "defualtTheme". If I fix that literal, every existing install loses its chosen theme, because getDefaultThemeType would no longer find the key and would fall back to 0. For that reason the literal stays as it is for now. Fixing it would need a migration step that reads the old key, and that is a separate task. The same applies to the "verificodeService" key in the services map. Other code probably looks services up by that string, so I rename only the local variable (verifiCeodeService becomes verifyCodeService) and keep the key. "themeArray", "usedTheme" and "search-name" are left alone too. Local names such as themArray and postion are free to change, because nothing outside the method sees them.

I am choosing a straight rename over keeping deprecated forwarding methods under the old names. Every caller lives in this project, and keeping both spellings would defeat the point. The cost is that the rename has to reach every reference in one go. The callers I know of are SwitchThemeActivity and SwitchThemeListAdapter (setDefaultThemeType and getDefaultThemeType), AppThemeUtil and ServerActivity (getDefaultThemeType), SearchActivity and SearchListViewAdapter (getSearchHistory and setSearchHistory), and SearchActivityTest. CustomConfig has the same kind of errors, isAotuLogin, saveAotuLogin and a loadDefualt of its own, so I fix those at the same time. A project-wide search for each old name still needs to be done, and it should cover anything that uses reflection or string-based method lookup. AppThemeUtil.getAppThem has the same problem but has more callers, and it can follow separately.

Several comments name these methods or parameters: the note in addSearchHistory about refreshing the cache, the note in setSearchHistory, the loop-bound notes tying loadDefault to modifyDefaultServer, and the Javadoc in ServerActivity.deletedItem. They should be updated so they do not point at names that no longer exist.

For tests, SearchActivityTest should keep passing with only the method names changed. It adds three entries, deletes one, clears the history, and after a reload adds one more and expects a length of 1. A useful extra check would save a theme index through setDefaultThemeType, reload, and read it back through getDefaultThemeType. Ideally it would also load a config string that already contains "defualtTheme" and confirm the index survives, since that is the compatibility point the rename must not break.